The splash screen and the notification page both have a helper named `getIntentDate`, though it reads intent extras and has nothing to do with dates. The notification page also stores a URL in a field called `notificationId`. Both names mislead readers and should describe what the code actually handles.

In SplashActivity, onCreate calls the private getIntentDate right after it creates the PreLoginPresenter. That method takes the intent and reads its "notification" string extra. The "Date" in the name is clearly a misspelling of "Data". The same misspelled helper exists in NotificationWebActivity. There, a comment explains that initView must run before it. The field it fills, notificationId, actually holds an address that is passed straight to mWebView.loadUrl. If that address is empty, the activity finishes instead.

I'm renaming the method to getIntentData in both activities and updating each call site. I'm also renaming notificationId to notificationUrl, and fixing the name inside the ordering comment so it doesn't go stale. Behaviour should stay exactly the same: the "notification" extra key is unchanged, and so are the empty check, the finish, and the call order. The methods are private, so no outside callers should break. I'll still grep the project for any other getIntentDate to keep the naming consistent. There is nothing new to test; existing flows should behave identically.